The model and repository classes call parameter null-checks and field equality through helpers with unclear names (an import `j.o.c.g_2` with methods `e` and `a`, plus similar oddly named marker and lazy types). This makes the classes hard to read and ties them to names nobody recognizes. They should use the standard Kotlin runtime helpers directly, so the code is clear and behaves as before.

In `User`, the constructor passes `id`, `dailyBonusDate` and `registrationDate` to `g_2.e` with the parameter name as a string. `equals` compares `id` and both dates with `g_2.a`, and `hearts` with `==`. From the call shapes, `e` is probably a non-null parameter check and `a` a null-tolerant equality. These map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am replacing the import and every call site. I am not rewriting the checks by hand with `Objects.equals` or explicit throws, because keeping the Kotlin runtime calls keeps the exception type and message style consistent with any other Kotlin-facing code.

The same swap applies to `DataCategory`, `Category`, `AugmentedSkuDetails` and `Level`. `CategoryRepository`'s `e_2` marker becomes `DefaultConstructorMarker`. `BooleanPrefDelegate`'s `j.c_2` becomes `Lazy`, with `KProperty` replacing `j.r.f_2`. I still need to check the remaining files for leftover `j.o.c` or `j.r` references, so nothing keeps the old names. A test should pin down two things. Constructing `User` with a null `id` or date throws, naming that parameter. `equals` stays true for equal fields, false when any single field differs, and copes with comparing against null or a different type.